In MyBottomDialog, the field holding the container for the fixed rows is named `ll_aaa`. The name says nothing about what the view is for and breaks the camelCase style of the other fields. Rename the field to something descriptive so the visibility logic reads clearly. Behaviour must stay the same.

The dialog keeps a `LinearLayout` field, `ll_aaa`, which `initView` fills from `R.id.ll_aaa`. The visibility branch on `code` toggles this layout against `listView`. When `code == 0`, the list shows and the layout is `GONE`. Otherwise the list is hidden and the layout is `VISIBLE`. Nothing else about the view is clear from its name. The other fields use camelCase (`listView`, `tv1`), so this one stands out. I'll rename the Java field to `llFixedRows`, since it holds the fixed rows shown instead of the list.

I'm deliberately keeping the layout resource id `R.id.ll_aaa`. Renaming it would mean editing the XML layout, and it could break other code that looks it up by that id, which I'd have to check first. A field rename is private to this class, so it only touches the declaration, the `findViewById` assignment and the two `setVisibility` calls. No behaviour changes, so the only thing to confirm is that the code compiles. A test could pin down that `code == 0` shows the list and hides the fixed rows, and that any other value does the reverse.